The comment screen for a circle post no longer compiles. The shared utility, pull-to-refresh list, emoji panel and send-task classes it relies on have been renamed or moved, and the screen still uses the old names. It needs to be brought in line with the current library API so comments, replies and emoji input keep working as before. The same applies to the other chat and album screens.

Right now CircleCommentView imports AppUtils from com.base.common.util. It reaches the inner ListView through pullListView.getRefreshableView() and wires the emoji panel with setItemSelectListener and setDeleteKeyListener. In sendComment it builds a CommentSendTask. The libraries underneath have changed. AppUtils now lives in com.base.app.util, and the pull list exposes its inner view as getContentView(). The face panel takes setOnItemSelectedCallback and setDeleteClickListener, and the task is called CommentTask. So this file, CircleItemListener, ChatActivity, GroupChatActivity and the album loader all need the same renames, or the module won't build. I'll match the new names directly rather than add adapter shims over the old ones. The behaviour is unchanged, and extra wrappers would only keep stale names around.

The existing listener objects, ItemSelectListener and DeleteKeyClickListener, stay as they are. I only hand them to the renamed setters, so I still need to confirm that their types satisfy the new callback interfaces. CommentTask should take the same arguments, (view, position, userId, content, replyUserId), and with replyUserId empty it should still send a top-level comment rather than a reply; that is worth checking. A test should confirm that the adapter ends up on the ListView returned by getContentView(). It should also confirm that selecting an emoji and pressing delete still reach this view, and that sending a comment starts the task with the position passed into sendComment unchanged.